The Music model exposes one modified-time field under three names (getDate, getLastModified, getDateModified) and genres under two (getGenres, getGenre). Callers mix these names, which makes the code harder to follow. The model should keep a single accessor pair for each value, with every caller using that pair.

Music stores the file's modified time in `date`, and that field has three getter/setter pairs: getDate/setDate, getLastModified/setLastModified and getDateModified/setDateModified. The `genres` field has two pairs: getGenres/setGenres and getGenre/setGenre. Every alias reads or writes the same field, so behaviour does not depend on which one is used. Callers still pick different names. MusicScanner uses setLastModified and setGenre, DBManager uses setDate/getDate, and MusicDetailDialog uses setGenre/getGenre. Anyone reading that code has to check that these really are the same value.

I keep getDateModified and getGenres because they best describe the values: the table column is "genres", and the date is a modified time. I delete the other pairs and their "Same value as" doc comments, and I update the class comment to drop the mention of the scanner's lastModified. Every caller has to move to the kept names. That covers the scanner's change comparison of stored against scanned timestamps, the DBManager read, insert and update paths, and the detail dialog's genre edit. I still need to search the rest of the project for other users of the removed accessors so the build does not break.

Because the aliases all wrapped the same field, behaviour should not change. A test should check that a Music read back from the database keeps the same date and genres values. It should also check that the scanner still reports a track as modified when only its timestamp differs.